Every server address in the app is written into the code, so there is no way to run the client against a local or test server without editing source in many places. I want to set the system property tiiku.server (for example a scheme, host and port) and have every built-in server address point there instead, keeping each original path. When the property is not set, the app must keep using the addresses it uses today. The video statistics class should follow this too.

In VideoCount, the like, dislike, play and comment log endpoints and the user-liked-video endpoint are instance fields holding fixed literal URLs that all point at one machine on port 8080 under /sqlrest/. Only getCountInfo differs: it is built from Server.hostAddr plus "/VideoInfo/CountInfo". I need each of these to follow the configured server. I route every literal through ServerSetting.url, the shared helper that swaps only scheme and authority and leaves the path alone, and I import it here. Rewriting the host by hand in each class would just scatter the problem again.

I leave getCountInfo as it is. Server.hostAddr is itself being passed through ServerSetting.url in the Server class, so the count endpoint already follows the setting. Wrapping it here a second time would probably give the same string, but it adds nothing. If the property is unset or empty, url returns its input unchanged, so default behaviour stays the same. A string without "://" is also returned untouched. These fields are instance fields, so they are resolved when a VideoCount is constructed. Static fields elsewhere, such as Server.hostAddr, are resolved once at class load, which means the property has to be set before those classes are first used. While in getCountInfo, I also correct its doc comment. As I read it, the server answers play, like, trample and then evaluate, not with evaluate second.

The other VideoCount copy, Server, the configuration classes, the downloader prefixes and the FTP host in the video activity get the same treatment. Anything else in the project still needs a look for leftover literals. A test should set tiiku.server and check that each endpoint keeps its /sqlrest/... path but carries the new scheme, host and port. It should then clear the property and check that the URLs match the original literals exactly.